The leave report screen still uses "short leave" naming in places. Its list view field and its background request class have names that suggest the short-leave feature, even though the screen shows the full leave report from the we_leaves_report endpoint. This is misleading for anyone reading or changing the fragment, and it is easy to mix up with the real short-leave screen. Rename them so the names match what the screen does. Behaviour must not change.

In LeaveReport, the ListView field is called shortleavelist, but it is bound to R.id.leavelist and filled with LeaveAdapter rows from leave_row. The AsyncTask that posts to baseurl plus "/we_leaves_report" is called ShortleaveAsync. The fragment, the layout id and the endpoint all say "leave report", so these two names look like leftovers copied from a short-leave screen. They suggest the wrong feature to anyone reading the code.

I'll rename the field to leavelist, which matches the view id it is looked up by. I'll rename the inner class to LeaveReportAsync, in line with the existing "leave report async" comment. The field is used in three places: the findViewById call and the first setAdapter in onCreateView, and the setAdapter in the task's post-execute branch that swaps in madapter. All three must change together. The class is created in one place, the search path that reads fromdate and todate and then calls execute(url).

The local variable named search inside that path shadows the static search TextView. That is confusing, but it is outside this rename, so I'll leave it. Since ShortleaveAsync is a public inner class, I'll check whether anything outside the fragment refers to it before renaming. Nothing here needs a new test. The check is that it compiles, and that a search with both dates picked still calls we_leaves_report and replaces the list adapter with the response rows.